JMAP sync fails against cyrus-imapd. Its session document gives apiUrl, downloadUrl, uploadUrl and eventSourceUrl as absolute paths such as "/jmap/", with no host. The client uses those values as they are, so later requests go nowhere. Path-only URLs should resolve against the host of the session URL. Existing servers that send full URLs, and the https upgrade for https sessions, should behave as they do now.

Once the session is fetched, the code returns it untouched when the configured url is not https. For an https url it rebuilds the JmapSession with each endpoint passed through HttpsUpgrader.upgradeToHttps. Neither branch handles an endpoint that is only a path. Cyrus sends "/jmap/" and similar paths, so apiUrl and the other endpoints have no host. Plain-http setups such as a loopback test server hit this too, because that branch skips any rewriting.

I will always rebuild the session. I take the origin from the configured url with toHttpUrl().resolve("/"), drop the trailing slash, and put it in front of any endpoint that starts with "/". Only after that do I apply the https upgrade, and only when the url is https, so existing https behaviour stays the same. Nulls pass through unchanged, since the helper accepts String?. Prefixing by hand instead of resolving every value keeps full URLs and template strings as they are. Those templates probably hold {accountId} placeholders, which a URL parser could mangle. A Robolectric test should run a real cyrus-imapd on loopback over http and check that the inbox syncs its Welcome message.